Some screens build their HTTP requests and image-loader settings with calls to a method named just `a` on `RequestParams` and `BitmapUtils`, for example in `MediaDetailActivity`. The name hides what each call does: whether a parameter goes into the request body or the query, or which loader option a given `a(...)` sets. It probably also does not match the library's public API that other call sites already use. These calls should use the library's named methods, with the same parameters and settings as today, so the code builds cleanly and reads clearly.

In `MediaDetailActivity`, three request builders fill a `RequestParams` through `params.a(key, value)`. These are `loadMediaInfo`, the order submission, and `loadUserMediaInfo`. Each is then sent with `httpUtils.send(HttpRequest.HttpMethod.POST, ...)`. The banner setup configures `bitmapLoader` with `a(300, 400)` and `a(false)`. So one short name covers two different concerns on two classes, and on `BitmapUtils` two overloads set unrelated options. Elsewhere the project already calls the library by its real names. `MainTaocanActivity` uses `configDefaultBitmapMaxSize(300, 400)` and `send(...)`, which is why I think the `a` calls probably do not line up with the library API in use.

Each call has to map to the method whose meaning it already has, not just the nearest name. Every request here is a POST and the endpoints read form fields. The `LogUtil` query-string URLs exist only for logging, so `a(key, value)` becomes `addBodyParameter(key, value)`, not a query-string variant. Using the query form would change what the server receives. For the loader, the two-int overload is the default max bitmap size and the boolean overload is show-original. That gives `configDefaultBitmapMaxSize(300, 400)`, matching `MainTaocanActivity`, and `configDefaultShowOriginal(false)`. I keep every key and value exactly as it is, including `make_fee`, which is formatted from `makeFeeAmount * 10000`. The only change is the method being called, not the data.

The same pattern runs through other classes: `QueryLoader`, `MediaAddTwoActivity`, `UserXuqiuActivity`, `MediaCombolistPPT`, `MyNeedActivity`, `MediaAddActivity`, and the rest of `MainTaocanActivity`. A couple of these also call `httpUtils.a(...)` where `send(...)` is meant. I fix them all together so the project compiles against one API. I still need to search the whole project for any leftover `.a(` on these types. Conditional parameters, such as `cr_id` only when it is non-empty and `pub_time` only when the date view is visible, keep their guards.

A test should check that each request body carries exactly the keys it carries today. That means `med_id` and `user_id` for media info, `media_id` and `user_id` for the user order info, and the eleven order fields through `amount`. All must be in the POST body, not the URL. For the banner loader, it should check a max size of 300 by 400 with show-original turned off. A build check that no `a(...)` calls on these library types remain would catch any missed site.